The feed snippet type 13 renderer no longer fits the shared view renderer base. The base class's hook and generic parameters have changed, so this renderer's override does not line up. The renderer should compile and bind snippet 13 data into its view holder again, as the other migrated feed renderers do.

FeedSnippetType13VR extends BaseViewRenderer with a nullable holder type argument, FeedSnippetType13ViewHolder?, and overrides bindData, calling super.bindData before copying data into the holder and binding it. The sibling FeedSnippetType11VR is being moved to a non-null type argument and to a bindView override. That suggests the base class now binds through bindView and expects the holder type itself to be non-null, with nullability kept on the parameter. Keeping bindData would probably leave an override with nothing to override.

I'll follow the same pattern as type 11. I'll drop the question mark on the generic argument and rename the override and its super call to bindView. I'll keep the holder parameter nullable and the holder?.run body unchanged, so a null holder is still skipped. Type 13 doesn't override bindPayloads here, so the List<Any?> signature change shouldn't touch it. Still, I should check that no caller calls bindData on this renderer by name. A test should bind sample data and confirm the holder's data gets set.